When the face unlock screen opens from the lock screen, it forces the display to turn on, which it should not do. Separately, if reading the camera's info fails, the activity crashes instead of taking its normal camera-error path. Both should be fixed.

Outside registerMode, RegisterFaceActivity adds three window flags: FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. Showing over the keyguard and dismissing it are what the unlock flow needs. Waking the screen is not this activity's job, so I drop FLAG_TURN_SCREEN_ON and keep the other two. Register mode adds no flags either way.

In camera setup, Camera.getCameraInfo runs before the try block, so a RuntimeException from it escapes. Only Camera.open and setPreviewDisplay are guarded by the catch for IOException and RuntimeException. I move getCameraInfo and the cameraOrientation assignment inside the try so that failure takes the same error path. Moving them adds no extra catch clauses. A test should check that the lock-screen launch has no turn-screen-on flag and that a failing getCameraInfo does not crash the activity. The related test files are also being tidied: unused imports go, and WelcomeActivityTest now asserts a scheduled alarm.